The anonymous background tasks that load the app lists in the add-group-apps screen and the block-notifications screen name their `onPostExecute` parameter `list`, even though it is a `Void` that carries nothing. The name misleads readers into expecting a result list. It should read as the empty placeholder it is.

In the add-group-apps activity, the `AsyncTask` callback `onPostExecute(Void list)` sets up the `LinearLayoutManager` on `appsRecycler`. It then sets the adapter, reapplies `filterApps` with the current search text, hides `loadingLayout` and passes `list` to `super.onPostExecute`. Since the type is `Void`, the value is always null and nothing here uses it except the super call. Calling it `list` suggests a result is handed over, which is wrong. `ActivityBlockNotifications` has the same pattern, and probably other screens do too, so those need a look as well.

I rename the parameter to `aVoid`, the usual name for an unused `Void`, and keep the `super.onPostExecute(aVoid)` call. That is the least intrusive fix. Changing the task's generic result type to pass a real list would be a larger behavioural change that this doesn't call for. Behaviour stays identical, so no new test is needed. Existing list-loading and filtering behaviour should keep passing unchanged.